In MainActivity1, the permission-refusal dialog opens system settings by building an intent from a hard-coded action string. That is easy to mistype and hard to check. The code should use the framework's own identifier for the settings screen, with no change in behaviour.

When the user refuses a permission, the dialog's positive button builds an Intent from the literal "android.settings.SETTINGS" and starts it. The comment says this is to send the user to system settings, because the app cannot grant the permission itself. The literal is exactly the value behind Settings.ACTION_SETTINGS. Using the constant keeps behaviour the same, and it lets the compiler and IDE catch typos and show documentation. It also matches a wider cleanup of magic values. In the same spirit, SeatActivity replaces a bare 0 toast duration with Toast.LENGTH_SHORT.

The change needs an import of android.provider.Settings. Nothing else in this click handler changes, and the negative button ("稍后再去") is left alone. I don't switch to a more specific target such as the app-details screen. That would change what the user sees, and this is meant as a pure cleanup. A test only needs to check that tapping the positive button still starts an intent whose action is Settings.ACTION_SETTINGS.